The full-size photo view in the arrange screen loads its image through an unclear short-named wrapper (b.v(...).q(...).s0(...)) rather than Glide's readable API. Image loading should read as ordinary Glide calls across the app, so maintainers can follow and change it.

ArrangeDetailActivity sets the page title to a one-based index over totalCount. It then loads the photo's file path into the PhotoView through a class imported as g.d.a.b, chaining v(this), q(path) and s0(photoView). Those names say nothing about what they do. Judging from the call pattern, they probably match Glide's with, load and into. The same wrapper turns up in the album, arrange, create and recycle-bin adapters and in the detail activity, so this is not one odd spot. I am switching every caller to Glide, not keeping the wrapper and documenting it, because Glide is the library a reader will recognise.

Here I swap the import and call Glide.with(this).load(filePath).into(photoView). That keeps the same context, the same source path and the same target. No transform is added: the grid adapters use e(), which maps to centerCrop, but this full-size viewer never called it. The one thing to check is that the image still fills the PhotoView unchanged. The title text and click handling do not change.